In the bulk-shipment order list, each order row shows the wrong receiver details. The receiver line shows the client's raw value rather than the client's name. When the address is expanded, it shows the full address string, but the row is meant to show the location summary. The row's visibility toggles should also use the shared view visibility helper that the new route map and reorder screens use, so that all bulk-shipment screens behave the same way. Drivers need to recognise the receiver and the stop at a glance.

Today `OrderViewHolder` binds the receiver name from `deliveryTask.client.value` and, only while `isAddressVisible` is true, writes `location.address.fullAddress` into the address text. The user-facing fields should instead be `client.name` and `address.locationSummary`. I only swap the properties read here. The rule that address text is written only when expanded stays as it is. When the row is collapsed, the frame is hidden, so stale text is still never seen.

Visibility is set through a local-looking `setVisible(view, flag)` call. This covers the address toggle (shown when collapsed), the address frame and map button (shown when expanded), and the cancelled overlay. The new map and reorder screens import an extension `setVisible` from `com.teltedex.sdk.ui.common.metrics`, so I call it as `view.setVisible(flag)` on each view. This keeps one helper across the package rather than a per-class one. The conditions do not change. The toggle still uses `!isAddressVisible`, and the overlay still uses `pickupTask.parcels.all { it.pickupStatus == TaskStatus.CANCELLED }`, which is true for an empty parcel list. I still need to check that this file imports the extension, and whether an old two-argument helper is now unused and can go. I should also check that `client.name` and `locationSummary` exist on those models and are what other screens show.

Tests should bind a row and check four things. The receiver text should equal the client name. The address text should be the location summary only when expanded. The toggle, frame and map button should flip together with `isAddressVisible`. The cancelled overlay should show when all pickup parcels are cancelled, including when there are none, and stay hidden when any parcel is not cancelled.